The email activation callback no longer fits the rest of the activation code. The email activation task now declares a typed result, the parsed email activation response, but the callback still overrides a success handler that takes an untyped value. It also calls the presenter's old translation method for the confirmation screen texts. The callback should subclass the email activation task, receive the typed response and use the presenter's current localization call. The routing must not change: the same confirmation arguments and fallback text keys for both account and non-account activation. Until then, the activation module does not build.

Right now `EmailActivationCallback` extends whatever `BackEndCallback` resolves to and overrides `onSuccess(value: Any?)`. It casts the value to `DsEmailActivationResponse` and then builds an arguments bundle for the confirmation screen. In the account activation branch it fills "title", "message", "button_text", "question_text" and "resend_text" by passing the `activationType` strings to `presenter.translate`. Each string falls back to an "activation.account_login_screen.*" key when it is null. It also puts "user_email" from the view's email input and sets `KEY_IS_ACCOUNT_ACTIVATION` to true. The other confirmation branch does the same with "activation.email_login_screen.*" fallbacks, `KEY_IS_ACCOUNT_ACTIVATION` false and "temporary_pin_token".

Two things break this. First, `DsEmailActivationTask` now extends `BackEndTask<Any?, Void, DsEmailActivationResponse>`, and its `doInBackground` returns the response type. So a success override taking `Any?` no longer matches the parent. Second, the presenter's string lookup is now called `localize`, so every `translate` call in this file has to follow.

For the base class, I'll alias `o.DsEmailActivationTask` as `BackEndCallback` in the imports. The class header then stays the same, and the callback really is the email activation task, inheriting its typed result and its request logic. I could instead rename the supertype in the header, but the alias keeps the file's wording stable. It matches how the presenter files import `o.DsEmailActivationTask` under a local name. The success override becomes `onSuccess(value: DsEmailActivationResponse?)`. I'm keeping it nullable because the base task's result may arrive as null, and I haven't confirmed how `BackEndTask` delivers it.

I'm keeping the explicit cast `value as DsEmailActivationResponse`. It is now redundant as a type check, but it still throws on a null result, which is exactly what the existing comment describes. The rest of the method can then keep working with a non-null `dsResponse`. Switching to a safe call or an early return would quietly change what happens on a null success, and that isn't what this change is for.

The task now has an `onError` override that unwraps an `ExecutionException` and forwards any `BackEndException` to `onEmailRequestError`. Whether this callback should override that hook, or already handles errors some other way, still needs a look against the rest of this class and its callers. I'm not changing error handling here. I'll also check that `presenter.localize` accepts the same non-null string argument `translate` did, since the elvis fallbacks guarantee a non-null key.

A test should pin down the routing and the bundle contents. Use a stub presenter whose `localize` echoes its argument. With `isAccountActivation` true and all `activationType` fields null, the bundle should hold the "activation.account_login_screen.*" keys under the five text names, plus "user_email" from the view and `KEY_IS_ACCOUNT_ACTIVATION` true. In the non-account confirmation branch it should hold the "activation.email_login_screen.*" keys, `KEY_IS_ACCOUNT_ACTIVATION` false and the response token under "temporary_pin_token". When `activationType` fields are set, their values should be used instead of the fallbacks. A null success value should still throw.